The Kuwo playlist loader no longer compiles against the reorganised artist and Kuwo code. Its artist-name helper imports point at the old `music` package, it does not import the cover-URL normaliser it relies on, and its call to `fillMissingUrls` uses a parameter name that no longer exists. It should build again and keep loading playlists as before.

Right now the playlist loader imports `normalizeArtistName` and `splitArtistNames` from `music`. The artist helpers now live on the `ArtistNames` object in `app.artist`, so I'll import them as members of that object instead of adding top-level aliases. The other Kuwo files import `normalizeCoverUrl` from `TrackMatcher`, and this file probably needs the same import. The call `api.fillMissingUrls(allTracks, maxUrls = 24)` names a parameter the function probably no longer has. The leaderboard loader is moving to `maxPrefetch = 24`, so I'll use that name too. The value stays 24.

The comment says the track count comes from the list that `fillMissingUrls` returns, not from `allTracks`, and that stays true. I should still check the rest of the file for old-package calls. A compile check would catch most of this. A small test should load a playlist with artist text joined by separators and check that artist names are split and normalised as before, and that the track count comes from the returned list.